In the activity helper, isRoot reports true whenever listing /root does not throw, even though an unreadable /root lists as null. Notifications are also still built with the old Notification constructor. isRoot should be true only when /root can actually be listed. Notifications should carry their title, text and tap intent on current Android.

Right now isRoot calls new File("/root").list() and throws the result away. It returns false only from the catch block. On a normal device /root cannot be read, so list() quietly returns null rather than throwing, and nearly every device counts as rooted. The fix is to return whether list() gave a non-null array. The catch still returns false, and the Javadoc needs to state both ways of getting false.

In the notification helper, the notification is made with new Notification(icon, ticker, time). That constructor is deprecated. I'll build it with Notification.Builder using the same context, small icon, ticker, content title, content text and content intent. The later contentView override stays as it is. The Builder probably also sets the timestamp itself, which I still need to check. The companion util test already includes a notification test that builds an immutable PendingIntent, probably to check that the posted notification shows the title and text and fires that intent. An isRoot check on a device where /root lists as null should expect false.